The discussion comment binding is wired to an unclear interface and an unclear lookup helper instead of the standard AndroidX view-binding types. Code that expects an ordinary ViewBinding, and calls getRoot() to reach the root view, cannot use this class as it stands. It also reads differently from the other binding classes in the app that already use the standard types. Please move it onto the AndroidX view-binding contract, keeping the same fields, the same lookup order and the same failure when a child id is missing, so it fits with the other bindings.

Today DiscussionCommentBinding implements an interface called a_2 and exposes its ConstraintLayout root through a method named a(). Its static bind walks a labelled missingId block. For each expected child it sets id to the matching R.id value, calls d1_2.p(rootView, id), casts the result unless the child is taken as a plain View, and breaks out as soon as a lookup returns null. The children are the avatar and its mask, the body, the more-actions button, the attachment view and its container, two guidelines, the like-and-reply group, the likes text and switch, the reply divider and indicator, the reply text view, the timestamp and the user name. Partway through, rootView is also cast to ConstraintLayout.

The trouble is the contract. The names a_2, a() and d1_2.p are unclear and tie this class to helpers of their own, while the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper are the standard pieces. Bindings built on them, such as ItemDiscussionTopicBinding and ItemDiscussionPreviewBinding, and the hand-written CourseCategoryBinding, all implement ViewBinding and expose getRoot(). Until this class does the same, anything written against ViewBinding cannot take it.

So I'll have the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same body returning rootView, and route every lookup in bind through ViewBindings.findChildViewById. The imports of h1.a_2 and app.util3.d1_2 get replaced with the two androidx ones. I'm keeping the labelled break structure, the order of the lookups and the explicit casts as they are. findChildViewById is generic, so the casts are probably redundant, but keeping them changes nothing at runtime and keeps this file close to CourseCategoryBinding. I'm not regenerating the class into the databinding package. This binding has its own naming, for instance a replyText field backed by the reply_text_view id, and callers depend on those public field names, so a straight swap of the contract is the smaller and safer move.

For edge cases, as I understand it findChildViewById searches the root's children rather than matching the root itself. I'm assuming d1_2.p did the same kind of lookup, but I still need to confirm that, because if it also matched the root then a layout whose root carries one of these ids would bind differently now. reply_divider and reply_indicator are still taken as plain View, so their concrete type in the layout stays unchecked, and the existing comments about that and about the reply_text_view naming remain accurate. The class Javadoc still says a() returns the root, which will be stale after the rename and is worth a look.

Beyond this file, every caller that calls a() on a DiscussionCommentBinding has to move to getRoot(). Anything that holds one typed as a_2 has to change as well. I need to search for those call sites. The build also needs the androidx.viewbinding dependency on the classpath for this module. The generated bindings suggest it is already there, but I'll check the module's build file. Whether a_2 and d1_2 still have other users decides whether they can go later, which is not part of this step.

A test should inflate the comment layout, call bind on the root and check that getRoot() returns the same ConstraintLayout. It should also check that each public field is non-null and is the view with the expected id, including replyText coming from reply_text_view. A second case should remove one child id, for example avatar_mask, and check that bind fails on the missing-id path. It should then remove two ids and confirm that the failure names the one looked up first, since the lookup order is fixed.